The hotel filter tests cover the filter sheet but not the guest-score filter. There should be a test showing that picking a score of "eight" lists how many hotels reach it and keeps those hotels once the filters are applied. In the fixture both hotels score 8.5, so both should stay. Adding more tests to this class also exposes that the tests are not independent. Held backend answers and chosen filters carry over from one test to the next, so a later test can start in an unexpected state. Each test should start clean, whatever order the tests run in.

The setup method at the top of this test class, probably the class-level one, does two jobs. It registers the search answer with two hotels, "Sea Hotel" and "Hill Hotel", and two board categories. It also calls HotelScreens.holdAnswers(backend) and stores the latch it returns in screenShown. Each test counts that latch down once its results activity is built. If the hold is made only once for the whole class, the first test to count it down releases it for good. Every later test then runs with the answers no longer held, so the screen and the backend answers race. With one or two tests that may go unnoticed. It stops being acceptable once I add another.

My fix is to split the two jobs. The search answer stays where it is, because it is the same for every test. The hold moves into its own method annotated with @Before, so each test gets a fresh latch and releases it itself. This is a smaller step than rebuilding the backend per test, and it leaves the shared fixture alone. It does need the Before import.

The second leak is in app.hotel.filter2.FilterRepository. Its selected filters are kept process-wide: the lists of all selected filters, pension filters and score filters. A test that picks a board or a score leaves that choice behind, and the next test's sheet opens already filtered. Cleanup belongs in letTheWorkEnd, after LocalBackend.settle(), so nothing running in the background refills the lists afterwards. There it clears all three lists. The new test's own check that exactly one score is selected only makes sense if the score list starts empty, and clearing after every test guarantees that.

The new test follows the pattern of the other tests. It searches after the splash and builds HotelReservationDetailActivity. It counts the latch down and waits until both hotels are shown. Then it takes the HotelReservationFragment and calls openFilterBottomSheet. The HotelFilterFragment arrives asynchronously, so the test waits until it has a view containing the customer_rating_eight row. That row's text view is probably not the clickable element itself, so the test walks up its parents until it finds one with a click listener.

The test pins down four things. That clickable row shows the count "( 2 )". Clicking it leaves exactly one selected score filter, and getFiltered() still returns two hotels, since 8.5 reaches eight. Pressing hotelApplyFiltersButton, reached through the binding, still shows both hotels on the results screen. Finally, nothing crashed along the way. An edge case worth keeping in mind is a score that neither hotel reaches; this test does not cover it, but the same scaffolding would.